The result handlers still build their values from unclear short-named helpers such as fh.v_2.m, Oi.m_2.c, Mi.W_2.a and Ri.r_2.a. This makes it hard to tell which empty list, scope or dispatcher is used. They should use the plain Kotlin and AndroidX equivalents, with behaviour unchanged, so the code can be read and maintained.

In ResultHandler two spots depend on opaque helpers. The first is the failed-history branch for EvteTorDetailsFragment. When historyState.getShowError() is true, it passes fh.v_2.m to showChart as the empty list. The second is the IranCropsListFragment branch. It gets a scope through Oi.m_2.c(fragment), reads Mi.W_2.a into a local it never uses, and launches ListUpdatedTask on Ri.r_2.a. I take these to be the empty list, the fragment's lifecycle scope and the main dispatcher. I'll replace them with CollectionsKt.emptyList(), LifecycleOwnerKt.getLifecycleScope(fragment) and Dispatchers.getMain(), and drop the unused dispatcher local.

The same cleanup runs across the sibling callbacks: ScreenerCallback, TutorialObserverCallback, StockDetailsCallback and InsightTabsUpdater. Stale imports such as androidx.lifecycle.I_2 and FragmentScopes can then go. Ti.b_2.o in StockDetailsCallback stays as it is for now. The ordering must be preserved: the adapter gets the items before the launch, and the chart state is passed with 62 as before. A test should check that a failed history load still clears the chart. It should also check that ListUpdatedTask still runs on the main thread, tied to the fragment lifecycle, after the adapter update. The assumed equivalence of the old helpers probably still needs a quick look.